SuspendingStepContinuation and similar suspension-frame classes still extend a project-local base (ContinuationStep) and take a Resumable parent. This leaves them out of step with the Kotlin coroutine runtime used elsewhere. They should be real Kotlin continuation frames, so resuming owner.emit works with standard coroutine machinery.

Right now SuspendingStepContinuation extends ContinuationStep and its constructor takes a Resumable, both imported from local packages. It stores result and labelState, keeps a reference to the MappingFlowCollector owner, and passes the parent continuation up through super(continuation). The same pattern appears in sibling frames such as SuspendingCallContinuation, CallbackContinuation and the update-manager resume states. Those are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, or already have. If this class stays on the local types, its parent chain won't match what callers pass in.

So I am switching the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The body stays as it is, including super(continuation), the owner assignment and the fields. Keeping Continuation as the parameter type, instead of narrowing it to ContinuationImpl as some siblings do, lets any caller's continuation be passed in. Call sites of this constructor in MappingFlowCollector.emit probably need a look to confirm they now pass a Kotlin Continuation. A test should check that emit suspends, resumes through invokeSuspend and re-enters with the same frame.